The list items in the app currently override BindableItem hooks under several inconsistent names: a `layout` property, `getLayoutId`, `getLayoutRes`, `createBinding` and `bindView`. EmptyItem should override the base class's current layout, binding-creation and bind hooks, so that it compiles against that contract and behaves the same as the other items.

EmptyItem today overrides a `layout` property, `createBinding(view)` and `bindView(viewBinding, position)`, and `getBindingArgs` returns `layout`. Other items in the codebase override the same hooks under various names, and they are all moving to `getLayout()`, `initializeViewBinding(view)` and `bind(viewBinding, position)`. EmptyItem has to follow, or it will probably no longer override anything on BindableItem. I keep the same layout resource, `R.layout.rv_item_card_list_empty`. I keep the `CardItemBinding.bind(view)` binding and the empty bind body as they are. `getBindingArgs` then calls `getLayout()` instead of reading the old property.

Only the member names change, so behaviour stays the same. The constructor still passes the layout id, and the binding arguments still hold just the layout, so all EmptyItem instances still compare as having equal contents. Every other BindableItem subclass still needs checking so that none is left on the old names. A test can confirm that `getLayout()` and `getBindingArgs()` both give the empty-list layout id.